In the product row binding, the constructor parameters and the local variables inside the bind logic have names that don't match the layout IDs they come from. For example, the view looked up by item_product_local_price is called localPriceText, and the one from tv_sku_title is called skuTitle. This makes it hard to trace each argument back to its view ID, especially when a missing-view error names an ID. I want these names to follow the IDs, as the top fans and library filter bindings now do. The public fields and runtime behaviour must stay exactly as they are.

The binding looks up each child of the root ConstraintLayout by resource ID through ViewFinder.find. If any lookup returns null, it breaks out of the missingId block, and the resulting message names the missing ID. The root view is also passed a second time as the SKU container. It is cast to ConstraintLayout and handed to the constructor alongside rootView, so the same object ends up in both rootView and container. The constructor then copies each argument into a public field of the same name.

The problem is only about naming. Locals such as localPriceText, skuSelectorView, skuTitle and skuVouchersPrize hold the results of lookups on item_product_local_price, sku_container_selector, tv_sku_title and tv_sku_vouchers_prize. Nothing in those names points back to the IDs. Someone debugging a "Missing required view with ID" message has to map each ID to a local by hand. The companion bindings for top fans and the library filter dialog are getting the same treatment, so that parameters are named after their IDs in camel case: textViewFansName1, topFansHead1, dialogLibraryFilter. This file should follow the same rule.

I will rename only the constructor parameters and the locals in the bind path. The public fields keep their current names: localPriceText, container, skuSelectorView, skuTitle, skuVouchersPrize. Renaming the fields would be more thorough, but it would break every caller that reads them. The other bindings avoid that too; for example, fansName1 stays a field while its parameter becomes textViewFansName1. The constructor body therefore assigns differently named parameters to the unchanged fields, such as this.localPriceText = itemProductLocalPrice.

The new names come from the IDs. item_product_local_price becomes itemProductLocalPrice, sku_container_selector becomes skuContainerSelector, tv_sku_title becomes tvSkuTitle, and tv_sku_vouchers_prize becomes tvSkuVouchersPrize. The container is the root view itself, not something found by ID, so there is no ID to derive from. I'll call it skuContainer, which fits the SKU naming of its neighbours. The class comment says the root is exposed as rootView and as container, and it should now say skuContainer so it matches the parameter. Whether the root layout actually carries a sku_container ID is something I still need to check in the layout. Names that already match their IDs, such as itemProductBadge, itemProductLine, tvSkuVouchers and tvSkuVouchersPrizeGroup, stay as they are.

The main risk is getting the argument order wrong in the return statement, because the constructor takes several views of the same type. Both skuContainerSelector and itemProductLine are plain View, and tvSkuTitle, tvSkuVouchers and tvSkuVouchersPrize are all AppCompatTextView. A swapped pair would still compile and would silently bind the wrong widget. I'll keep the positional order identical and rename only the identifiers. Java callers of the public constructor pass arguments by position, so the parameter names don't affect them. Any subclass or reflection-based code is unlikely, but worth a quick search.

A test should inflate the product row and bind it. It should then check that each public field is the view with the expected ID: localPriceText is item_product_local_price, skuSelectorView is sku_container_selector, skuTitle is tv_sku_title, and skuVouchersPrize is tv_sku_vouchers_prize. It should also check that container is the same object as the root. A second case should remove one child, such as tv_sku_title, and assert that the thrown message still names that ID. That confirms the missing-ID path behaves the same after the rename.